A download whose body stops before its declared Content-Length is currently treated as finished, leaving a truncated audio file that looks cached. Failed downloads should leave no file behind. Separately, a cancel request seems to be picked up again by the download worker after it has been handled, and probably produces a spurious ERROR broadcast. Short bodies should fail with an error message and no file, and cancels should never surface as errors.

Today HttpDownloader.download passes the Content-Length to callback.setTotalBytes but never checks it again. When the stream ends early, the read loop simply exits, a final progress report goes out, and the file counts as complete. The only cleanup is for the stopped case: if an IOException breaks off the copy partway, the partly written file stays on disk. I put the check in HttpDownloader because it owns the stream and already knows the length. After the loop, if nothing stopped it and downloaded is below totalBytes, it throws. Any IOException inside the copy deletes saveTo before rethrowing. totalBytes is clamped to zero when the length is unknown, so those responses skip the check, and a callback-stopped download keeps its existing path.

The cancel problem comes from how FileDownloader is built on IntentService. onStartCommand handles the cancel, but the same intent is still queued for onHandleIntent. There it probably reads a missing FROM_URI and reports invalid parameters. Rather than special-casing missing extras, onHandleIntent should return early when the action is CANCEL, since that work has already been done.

For tests, LoopbackServer needs a shortBy setting that inflates the advertised length. The error-path test then adds an audio path that is 10 bytes short and asserts DOWNLOADING then ERROR, a non-empty message, and that the target file does not exist for every failing path. The cancel test has to wait until the worker has drained the queued cancels. I can post a latch to the service's looper, read through ReflectionHelpers from mServiceLooper, and then check that no ERROR was heard.